Remove redundant casts from the home fragment. The banner click handler casts each entry of getHot_banners() to BannerB, and the chat-room message layout lookup casts findView's result to View. Both casts add noise and compiler or lint warnings. Behaviour must not change.

Right now the banner click path in HomeFragmentV2 pulls the clicked banner out of bannerP.getHot_banners() and casts it to BannerB before calling getId() for presenter.sendFeedback. The chatRoomMsgLayout assignment also casts findView's result to View. Both casts look unnecessary. getHot_banners() probably already returns a list typed to BannerB, and assigning to a View field needs no explicit View cast. I'll confirm both declarations compile cleanly without the casts. Other lookups in the same method, such as GifImageView and LottieAnimationView, narrow to a subtype, so their casts still do work and I'm leaving them alone.

I'm removing only the redundant casts and not touching the index logic. The comment still holds, because urls and getHot_banners() are filled in the same loop. HomeFragment2 has the same kind of cast on recommendAdapter.getItems(), so I'm cleaning that up too. No new test is needed. A successful build plus existing banner-click behaviour, meaning the feedback id is sent and the url opens, covers it.